Several local variable names in AddProg are misleading or misspelled. The picked image path is called `imgDecodableString`, and the insert result is spelled `resault`. The same kind of naming problem shows up in other screens. The names should describe what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AddProg, the image-pick handler reads the file path from the cursor's MediaStore.Images.Media.DATA column into `imgDecodableString`. It then passes that to BitmapFactory.decodeFile. That name describes how the value is used, not what it is, so I'll call it `imagePath`. In the save handler, the row id returned by database.insertProgram is stored in `resault`, which is a misspelling. It becomes `result`. The `result>0` check stays as it is, and so do the toast and the field clearing. Both variables are local, so renaming them touches nothing outside their methods.

This is part of a wider naming cleanup. In other classes, `keys` becomes `recipients`, `myOutput` becomes `assetInput` (it was actually an input stream), and `dbDir2` becomes `dbDir`. The one non-local rename is ProgInfo_Activity's static `programDetails`, which becomes `programInfo` to match program.getInfo(). ProgList and the screen test need updating with it. For AddProg there's nothing new to test. The existing tests should still pass, with only the screen test's field name updated, and the build should confirm no reference to an old name is left.